The cart contents screen's members injector has fallen out of step with the fragment. The fragment now declares its adapter over the cart item type and an out-of-distribution dialog, and the injector still expects the old row type and the old screen type. The injector's signatures must match the fragment's fields again so injection compiles and keeps working.

The injector sets two of CartContentsFragment's fields through static methods. injectAdapter takes a TypedViewHolderAdapter<CartRow>, and injectOutOfDistributionScreen takes an OutOfDistributionScreen. The fragment now declares adapter as TypedViewHolderAdapter<CartItem> and outOfDistributionScreen as OutOfDistributionDialog. The assignments no longer type-check. The cause is the renaming of the sealed cart row type to CartItem, and of the screen to a dialog. TypedViewHolderAdapterFactory already produces TypedViewHolderAdapter<CartItem>, so the provider side and the injector need to agree on that type.

The fix is only to bring the parameter types in line with the fields. The @InjectedFieldSignature strings stay as they are, because the field names do not change. I could add a cast or an alias, but that would hide the mismatch, so I won't. The imports in this class probably need to point at CartItem and OutOfDistributionDialog. I still need to check where those live and whether the injectMembers path and the provider fields use the same types. A compile of the Dagger graph, plus a test that builds the fragment and checks that both fields are populated, should pin this down.